The history screen's code is harder to read than it needs to be. In the month and week filter, a variable called `monthOfYear` also ends up holding the week of the year. The "no workouts" toast passes a bare `1` as its duration. A total-minutes value is named `min22`. I want this cleaned up so the code says what it means, with no change in behaviour.

In the date filter of `Historico`, the code sets `int monthOfYear = 0` before the switch on `param_busqueda_workouts`. Case 0 stores `cal.get(Calendar.MONTH)` in it, and case 2 stores `cal.get(Calendar.WEEK_OF_YEAR)` in it. Each case then just copies it into `value`. The variable adds nothing, and in the week case its name is wrong. I'll assign straight to `value`. If `monthOfYear` is only used in those two cases, its declaration can go too. I need to check that nothing after the switch reads it. The toast uses a literal `1` for its duration, which is the value of `Toast.LENGTH_LONG`, so I'll use the constant. The displayed text and duration stay the same. In the duration formatting, `min22` holds `m + h * 60`. It becomes `totalMinutes`, and the "minutes.seconds" output is unchanged.

I'm renaming rather than restructuring, for example pulling the switch into a helper, because nothing here is broken. The aim is clarity with no risk to behaviour. The same effort renames `BrandsItemAdapter_workoutGallery` to `GalleryAdapter` in other classes, which doesn't affect this file. A test should confirm that `value` still comes out as the month for case 0 and the week of the year for case 2. It should also check that a duration such as 3725 seconds still shows as "62.05".